The collapsing toolbar list has three problems. Vertical drags and flings are swallowed before the nested content can use them. The snap-on-fling behaviour keeps using old toolbar heights and the old list state after they change. The preview's label shows the toolbar getting taller as it collapses. Content should scroll vertically, snapping should follow current inputs, and the preview should show the real shrinking height.

`verticalScrollConsumer` is meant to take the vertical part of nested scroll and fling deltas and pass the horizontal part on. Today it does this in `onPreScroll` and `onPreFling`, so it takes every vertical delta before the child sees it. I want the child to act first and the consumer to eat only what is left over, so I'm moving it to `onPostScroll` and `onPostFling`. They still return `available.copy(x = 0f)`, and now `available` means the remainder. The snap `connection` sits in a bare `remember`. The comment argues that no keys are needed because the delegated `collapsingProgress` is read at fling time. That holds for progress, but `expandedHeightPx`, `collapsedHeightPx` and `listState` are captured when the object is first built. If the heights change (a density or configuration change, probably) or a different list state is passed in, the snap works from stale values. Keying `remember` on those three is simpler than passing each through `rememberUpdatedState`, and rebuilding the object is cheap. I'll also update the comment.

In the preview, the height grows from `halfHeight` with progress. At progress 0 the toolbar is fully expanded and at 1 fully collapsed, so it should run from `fullHeight` down to `halfHeight`. A test should check that a vertical fling inside the list still scrolls it. It should also check that a snap after changing the heights lands on the new heights.